The settings screen, like several other screens and player tasks, does its array lookups and array-to-list conversions through the project's own helper classes `collections.ArrayUtils` and `ArrayUtils2`. The Kotlin standard library already ships `ArraysKt` and `CollectionsKt`. Keeping separate helpers for the same jobs means two code paths to maintain and read. The settings fragment should use the standard library calls instead. Spinner preselection must not change: an unknown stored value still falls back to the first entry. Section hiding and card focus handling must also keep working as they do today.

The settings fragment fills several spinners: text size, stream quality, aspect ratio, theme and sleep timer. For each, it finds the index of the stored preference in a values array with `ArrayUtils.indexOf`. When that returns a negative index, it falls back to 0. The comments spell out that contract, for example that an unknown stored theme selects "dark" and that an unlisted sleep minute count shows the first entry, 0, without rewriting the stored value. Elsewhere the fragment uses `ArrayUtils2.listOf` to wrap arrays. It does this for the layout spinner labels, for the array of material cards whose downward focus it pins, and for the twelve section layouts it hides before showing the requested one.

These helpers duplicate what the Kotlin standard library exposes to Java as `kotlin.collections.ArraysKt.indexOf` and `kotlin.collections.CollectionsKt.listOf`. The project already depends on the stdlib; it uses `Intrinsics` throughout. I could keep the local helpers and tidy them, but that keeps a second implementation alive for nothing. Other files are moving the same way. The player's settings menu action and the series-detail task runnable switch `ArrayUtils2.listOf` to `CollectionsKt.listOf`, and the appearance settings fragment switches `ArrayUtils2.asList` to `ArraysKt.asList`. So the settings fragment should follow the same pattern rather than stay on the old imports.

The main semantic point is that `indexOf` must keep returning -1 on a miss, because every call site checks for `< 0` and falls back to 0. The stdlib `indexOf` returns -1 when the element is absent, so that holds. String lookups compare with equals, which matches the existing behaviour for string preferences. The sleep timer case passes an `int[]`. That needs the primitive int overload of `ArraysKt.indexOf`, which I expect exists; the compiler will tell me if the overload resolution is wrong. The quality and aspect lookups already substitute a default for a null preference string before the call, so null elements never reach the lookup.

For `listOf` on an array, `CollectionsKt.listOf(T[])` returns a list view over the array in the same order. Order matters for the layout adapter, where label positions map to choices. It also matters less for the section loop, which just sets each `LinearLayout` to gone, and the card loop, which iterates and casts each element to `View`. None of these call sites mutate the list, so whether it is a fixed-size view or an immutable copy does not affect them.

After swapping the call sites, the imports of `collections.ArrayUtils` and `collections.ArrayUtils2` go and imports of `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` come in. `collections.CollectionUtils` is still imported and I leave it alone. Whether the old helper classes can be deleted depends on remaining callers across the project. That still needs a search before removing anything, since some files import an `app.util.ArrayUtils2` that may be a different class.

A test should pin spinner preselection. For each spinner: a stored value that is in the list selects its index, and a stored value that is not selects position 0. It should include a sleep minute count outside the list, checking that the stored preference is left untouched. It should also check that switching sections leaves exactly the one requested section visible, and that the layout spinner shows its labels in the declared order.